The category preference screen does not build against the public APIs of the libraries it uses. Its calls to the progress HUD, Glide, LiveData observation, the shared preferences holder and the back-navigation handler use short, unclear method and field names that are not part of those libraries' documented interfaces. The screen should compile against the real KProgressHUD, Glide and AndroidX APIs and behave as it is meant to: load the category list, show a non-cancellable "Applying Your Interest..." HUD while saving, load thumbnails with a placeholder, read the banner id, and handle back correctly. Sibling screens are getting the same cleanup.

Today this activity observes the category LiveData through `categoryData.d(...)`. It drives the KProgressHUD with `g(1)`, `c(false)`, `d(0.5f)`, `e(label)`, `h()`, `b()` and `a()`, and builds thumbnail requests with `Glide.i(...).m(...).b()`. It also assigns `requestBuilder.G` directly and applies an `a5.g_2().i(placeholder)` options object. None of these names match the public surface of LiveData, KProgressHUD or Glide, so the screen cannot build against the declared dependencies. The back handler also ends in `h.b()`, and it is unclear what `h` refers to.

I map each call to the documented method that fits its arguments and its use. `observe` takes the owner and the observer. `setStyle(SPIN_INDETERMINATE)`, `setCancellable(false)`, `setDimAmount(0.5f)`, `setLabel(...)` and `show()` build the HUD, and `isShowing()`/`dismiss()` cover the dismissal check. This matches how WallSetActivity and WallDetailActivity are being rewritten, so the screens stay consistent. For Glide I use `with(...).load(...).centerCrop()`, the same call shape DoubleWallDetail is moving to. The direct field write becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the placeholder goes through `apply(new RequestOptions().placeholder(R.drawable.placeholder))` before `into(holder.imageView)`. That means two new Glide imports. I could keep writing builder fields directly or add a small wrapper, but fields are not part of Glide's public contract, and a wrapper just adds indirection the neighbouring screens don't have.

Two names need care. The adapter currently loads `item.imageUrl`. The model field it should use is probably `url`, the same name WallDetailActivity loads from, but I still need to confirm that against the category model class. The banner id is read from `AppPreferences.preferences`. I switch that to `prefs.preferences`, and I still need to check that `prefs` is reachable here, probably from the base activity or an import, with the same `getString` semantics. The empty-id path stays as it is: `loadBanner` runs and returns only when the id is non-empty.

For back handling I replace `h.b()` with `getOnBackPressedDispatcher().onBackPressed()`. That goes through the AndroidX dispatcher, which respects any registered callbacks, and avoids relying on an unexplained member. The splash-finish guard before it is unchanged. It still calls `SplashActivity.instance.finish()` only when the activity is non-null and not finishing. I should still check whether this method is itself invoked from the dispatcher, so routing back through it cannot loop.

The edge cases in dismissal stay the same. `dismissProgress` still bails when `activityRef` is null or cleared, or when the HUD is null or not showing, and it nulls `progressHud` after dismissing. The HUD is still created only when the weak reference is live. The refresh still posts on its fixed delay, independent of the apply thread. I am not changing that timing here, only the API calls around it.

A test should pin these things down. The screen compiles. Tapping apply shows a HUD with the label "Applying Your Interest..." that cannot be cancelled and is dismissed afterwards, and calling dismissal twice is harmless. Category thumbnails show the placeholder before loading, then load cropped with a cross-fade. The banner loads for a non-empty id and the container is hidden otherwise. Back finishes the splash activity when it is alive and then navigates back.